The save service for transaction-detail bills is hard to read. Every base-data lookup (organisation, currency, bank account, opening bank) spells out the full package path of the lookup helper inline. The date-time formatter used for the transaction time, modify time and last-modify time has an uninformative name that is easy to confuse with the date-only formatter next to it. Please tidy this up so the mapping code reads cleanly and the two formatters are easy to tell apart. Saved bills, lookups, parsing and error handling must behave exactly as they do now.

The service builds a bill from the request model field by field. It looks up base data through DynamicObjectUtil.getDynamicObjectByNumber for "bos_org", "bd_currency", "bd_accountbanks" and "bd_finorginfo". Each of those calls writes the class as kq.di.webapi.v2.util.DynamicObjectUtil. Dates use two formatters. sdf parses bizdate into "bizDate". A second one, sdf2, uses "yyyy-MM-dd HH:mm:ss" and parses biztime, modifytime and lastmodifytime. Nothing here is broken. The problem is readability: the long qualified names crowd the nested if/else blocks, and "sdf2" says nothing about how it differs from "sdf".

For the lookups, I'll use the simple class name DynamicObjectUtil at all four call sites. The risk is name resolution. If the file imports a different class called DynamicObjectUtil, the short name would silently bind to that one, or fail to compile. That would change which lookup runs. I need to check the file's imports. The simple name has to resolve to kq.di.webapi.v2.util.DynamicObjectUtil, which means that import must be present and no other class with the same simple name may be imported. If another same-named class is needed elsewhere in the file, the qualified name has to stay. I could introduce a local alias or a wrapper method instead, but that adds indirection for no gain. Plain import-based naming is the idiomatic fix.

For the formatter, I'll rename sdf2 to timeFormat. It states what the formatter is for and sets it apart from the date-only sdf. I'll leave sdf alone: it has its own scope and purpose, and renaming it isn't needed for clarity here. The rename has to reach every use of sdf2. Those are the biztime parse right after the declaration, the modifytime parse, and the lastmodifytime parse much further down the same nested block. A missed one won't compile, so the compiler catches it. I'll keep the declaration where it is, inside the currency-found branch, so its scope and lifetime stay the same. The pattern string doesn't change.

Behaviour should be identical. The StringUtils.isNotEmpty guards still skip parsing when a time field is empty. A malformed time string still throws a ParseException from the same parse call and propagates as before. The null checks on each looked-up DynamicObject and their else branches stay untouched. The business-type branching and the other setters aren't involved. The API surface doesn't change either.

Existing tests, if any, should pass without modification. To pin the behaviour down, a test should save a request with a valid company, currency, bank account and bank. It should check that the right DynamicObjects land in "company", "currency", "accountbank" and "bank". It should also check that biztime, modifytime and lastmodifytime values in "yyyy-MM-dd HH:mm:ss" come back as the matching Date values. Further cases should cover an unknown company or currency number, an empty time field that is left unset, and a malformed time string that still fails as before.